Several local variables in the push networking class have names that hide what they hold: a one-letter sequence number, a misspelled packet length, a heartbeat message called "heat", and a reply lookup result called callBack even though the class also has a callBack field. Readers have to trace each one to understand the send, heartbeat and receive paths, and the callBack clash is easy to misread. I want these locals to have clear, correctly spelled names, matching similar cleanups in the rest of the library, with no change at all in behaviour or wire format.

The class sends a message by serialising it to JSON, taking the next sequence number for the message title, and passing that number to writePacket. It also builds the tag, which is the title followed by the sequence. writePacket works out the full packet size from the sync marker length, the header length and the data length. A background loop builds a "Breath" message every ten seconds and sends it with type 11. On receive, the body is decoded as gb2312 and parsed, and the class looks up the pending send by title plus header sequence. If one is found, its handler is called, and either way the class-level push listener is then notified. The trouble is only in the names. s, packetLenght and heat are unclear or misspelled. The worst is the local callBack in the receive path. It has the same name as the field, so the field has to be written as GciPushNetWork.this.callBack right beside it, and a reader can easily mix the two up.

I am renaming them to seq, packetLength, heartbeat and pendingMessage. pendingMessage says what takeByTag returns, a message that was sent and is still waiting for its reply, and it no longer clashes with the field. I could also drop the GciPushNetWork.this qualifier now that nothing hides the field, but I am leaving it in place so that this stays a rename and nothing else. The other classes get the same kind of rename at the same time.

Nothing observable may change. The tag still has to be built as the title plus the sequence on both the send side and the lookup side, or replies would stop matching. A test should send a message that waits for an ack and feed back a reply with the same title and sequence. It should check that the handler runs with the stored tag, that the push listener still gets the data, and that the packet length and heartbeat type and interval are unchanged.